The bundles repository does not build its own request for collections. Instead it hands its flatMap step to a lambda owned by the page repository, so what it actually fetches for a content id depends on code it does not control. It should explicitly request the purchasable collections (bundles) that contain the given content, the first 20, in the same way the movie details screen asks for them.

Right now `request(contentId)` waits for `mVersionProvider.fromVersion()` and then flatMaps every emitted version into `PageRepository$$ExternalSyntheticLambda0`, passing in this repository and `contentId`. That name is unclear. It lives with the page repository, and nothing in this class says which endpoint it hits or with which paging and field parameters. So the bundles screen's data comes from whatever that shared lambda happens to do.

I'll replace it with an inline lambda that builds the call here. It uses `RequesterContentCard.mContentCardApi.getCollections(contentId, 0, 19, true, ...)`, with the fields parameter from `JacksonJsoner.getFieldsParameter(CollectionInfo.class)` and `new DefaultParams(versionData.first)`. I wrap the call with `ExoTask$$ExternalSyntheticOutline0.m(..., mCache, CollectionInfo.class)`, which appears to be the shared helper for turning a call into a cached `RequestResult` observable. I'm reusing it rather than writing new caching code. Offsets 0 to 19 should give 20 items, which I believe matches the movie details repository, but I still need to check that against its actual arguments. The `true` flag should match there as well.

The page repository import goes away and the new ones come in. A test should mock the version provider and API and check that `getCollections` is called with contentId, 0, 19, true, and the version's default params. It should also check that each version emission triggers exactly one request.